The popup item for avatars implements the dialog item contract under names like getPriority, getType, getSpanSize and getLayoutId. Its values really set popup placement: horizontal and vertical offsets, an anchor mode and a gravity. These misleading names make placement code hard to read and easy to get wrong. The item should use the placement-based names while keeping the same values and the same on-screen behaviour.

Today AvatarPopupItem returns 0 from getPriority, 2 from getType, 16 from getSpanSize and 115 from getLayoutId. Going by how a popup is placed, these read as an x offset, an anchor mode, a gravity and a y offset. 115 is clearly not a layout id, and 16 is not a span size. The DialogItem interface is probably being renamed to getOffsetX, getAnchorMode, getGravity and getOffsetY, so this class has to follow or it stops compiling. I am mapping each old method to its new name and keeping every return value as it is. Swapping any two values, for example the two offsets, would quietly move the popup, so the mapping has to be exact. Any other DialogItem implementers and the code that reads these values still need a look so they use the same mapping.

In the same place, the bind step calls ViewHelper.bindTextAndFind to set a string on a text view and then look up a child. That helper now lives on CommonUtils, so both calls move there. The second call passes the raw result of root.findViewById; the new signature probably expects a TextView, so I cast it explicitly. The first call already passes title as a TextView. A test should check that each renamed getter returns its old value (0, 2, 16, 115), and that binding still sets the pc and cc strings and finds the avatar and description views.